The category strip in the looping news header no longer builds: the header model's `cate` is a list of school entries, but the strip only accepts its own category list type. The header should show those schools as categories again. A null or empty `cate` should still hide the strip.

`NewsLoopView` hands `inquiryHeaderModel.cate` straight to `cateView.setCategories`. That field probably holds `ForumResponseSchool` entries, while the strip expects `CommonListType`, so the call no longer matches. I could widen `NewsCateView` to accept school entries, or change the response field's type. Either choice would spread into every other user of the strip or the bean. `NewsSpeView` makes the same call with `response.cate`, so a shared conversion on `ForumResponseSchool` fixes both places alike. It copies id, name, total, pid and url into fresh `CommonListType` objects and leaves the strip untouched.

The null case matters because the comment promises that a null or empty `cate` hides the strip. The conversion therefore returns null for null input and an empty list for an empty one, and the hiding should still follow from those as before. A test should check that each field is copied, that order is kept, and that null and empty input still lead to a hidden strip. Listener wiring after `setCategories` stays as it is.